After a user confirms their card on the bank's page and returns to the autopay screen, it still shows the old "not connected" status until the screen is reopened. The confirmed status should appear on return. The commission percentage should also show as a whole number.

Right now FastConnectAutopayActivity calls load() only once, during setup. Tapping "Подключить" opens the bank's /pay/ page in another activity. When the user comes back, the activity resumes but is not recreated, so the status stays stale. The test hides this by calling screen.load() directly after markPaid. I am moving load() into onResume. That covers both the first display and every return. It also covers a possible recreation of the activity. Reloading when an unrelated dialog closes costs one extra request, which seems acceptable. I should check that nothing else still calls load() at creation, so it does not run twice.

The test should go through the real lifecycle with pause, stop, restart and resume on the controller, instead of calling load(). It should then confirm that "подключено · 208 ₽ в месяц" appears. Separately, commission_pct probably comes back from JSON as a Double and prints as "3.0%". Casting to Number and calling toInt gives a clean integer, and the 0 fallback stays.